The teacher post list screen still uses its own older names for showing the loading, no-data and network-error states, for handing posts to its list adapter, and for telling the sticky scroll container that its content is ready. Other screens now share one set of names for these. This screen should move to the same shared calls so the project has a single way to do each job. What the user sees must not change: the same states at the same moments, the same handling of the load-more button, and the same scroll behaviour.

The fragment calls showErrorView with a BaseErrorView.ErrorViewState in six places. It passes NoData when the post list comes back empty or null, and in both cases it also hides addMoreButton. It passes NetworkNotAvailable when a LoadDataErrorEvent arrives whose key matches String.valueOf(teacherId), and also when the device is offline at setup, where no request is made. It passes Loading at the start of reloadPosts and loadMorePosts. It fills the list with postAdapter.setPosts, and after setup it calls onViewInitialized.

The project has several names for the same job. Other screens call showErrorView with an ErrorType, showError2 or numbered showToast variants, and they are being moved to showError and hideError with ErrorViewState. I want this fragment to follow. I could keep showErrorView as a thin alias in the base fragment, but that lets the names drift apart again. I would rather call showError directly. Changing names for the adapter and the height hook follows the same reasoning: setData for the adapter, and updateContentHeight where onViewInitialized is called now.

Nothing about behaviour should change. The NoData branches must still hide addMoreButton. The offline path must still skip reloadPosts. The error event must still match on the string form of teacherId. I still need to confirm three things. First, that showError in StickyScrollViewBaseFragment drives errorView the way showErrorView did. Second, that TeacherPostListAdapter's setData replaces the list rather than appending to it, because reloadPosts clears the model's posts first and expects a fresh list. Third, that updateContentHeight does what onViewInitialized did, probably recomputing the sticky scroll height after the views are laid out. If that call were lost, the list could be clipped.

Other places need the same move, such as LiveDetailActivity and CourseQuestionActivity, plus the other users of the old names. Once nothing calls them, the old names can be removed. A test should check four things. An empty list or null data shows NoData and hides the load-more button. An error event with the matching key shows NetworkNotAvailable, while one with another key does nothing. Reloading and loading more both show Loading first. After binding, the adapter holds exactly the returned posts.